The binding class for the zigzin categorized-items collapsing screen is out of step with its base binding class and with the app's resources, so it does not build. It looks up the toolbar and sticky header through an id holder that is not the standard resource id class. It types the included banner layout with a generic binding instead of the image banner pager binding. Its setter is named after a generic view model rather than the layout's zigzinItem variable. The class needs to compile again and bind the view model and views correctly, the same as the other screen bindings.

Right now the static block registers the toolbar and the sticky header through `R.ViewIds.toolbar` and `R.ViewIds.flStickyHeader`, in slots 7 and 8. The constructor casts `bindings[6]` to `IncludedLayoutBinding` before passing it to the super constructor. `setVariable` sends variable id 90 to `setViewModel`, and that method is marked `@Override` even though it writes into a field called `zigzinItem`. Each of these is a name mismatch. The layout variable and the backing field are both zigzinItem. The included layout is the image banner pager. View ids live in `R.id`. So the class points at symbols and signatures the rest of the code probably does not provide.

The fix is to follow the conventions, not to bend the surroundings to fit this class. I could add a `ViewIds` holder, or keep a generic included-layout type and cast later, but both would carry the inconsistency forward. The sibling bindings are getting the same treatment: they move to `R.id`, use `ImageBannerPagerBinding` for the banner include, and name their setters after the declared variable, as in `setSelectedItem`. So I switch the lookups to `R.id`, name the setter `setZigzinItem`, and type the include as `ImageBannerPagerBinding`. The `@Override` on `setZigzinItem` only holds if the base binding class declares that method, and its constructor has to take `ImageBannerPagerBinding` in that position. I still need to check both.

The type has to change everywhere it appears or the casts will fail: in the constructor argument for slot 6, in the `onChangeIncludedLayout` parameter, and in the `onFieldChange` case 2 cast. The setter body stays the same. It assigns `zigzinItem`, ORs `0x20L` into the dirty flags, and `setVariable` still matches id 90. `onChangeIncludedLayout` keeps its rule that only `fieldId` 0 marks a bit. Any other id returns false and schedules no rebind. The lifecycle owner is still forwarded to `loaderBinding`. Any caller in an activity that calls `setViewModel` on this binding has to move to `setZigzinItem`, so that needs a search.

A test should inflate this layout and check several things. Calling `setVariable(90, viewModel)` should return true and leave a pending binding. Some other id should return false. The toolbar and sticky header fields should be non-null. The included banner field should be an `ImageBannerPagerBinding`. It would also help to confirm that a field change on the include with a non-zero `fieldId` does not request a rebind.